GuideViewManager builds its guide overlay with the MaterialIntroView library, but it calls that library through names that are unclear. These include a config class called a_2 and chained builder calls such as a(true), b(GVM_QA_ASK) and b(). Nobody can tell which setting each call controls, and the calls likely fail to compile against the library's real API. The code should use the library's real configuration and builder names, so the guide for the ask screen is readable and builds.

getMIConfig currently creates an a_2 object and calls a(800L), b(true) and a(true). showToastQaAsk chains a long list of a(...) and b(...) calls on MaterialIntroView. Because the names are overloaded single letters, I have to work out each call's meaning from its argument type and its position in the chain. The long goes to the delay. Among the booleans, the one after the focus type is the fade flag, and the one after the usage id is dismiss-on-touch. The string is the info text, the View is the target, and the trailing b() shows the overlay. In the config, the two booleans are probably dismiss-on-touch and fade. I map each to setDelayMillis, setDismissOnTouch and setFadeAnimationEnabled on MaterialIntroConfiguration. In the builder, they map to Builder, setConfiguration, setFocusGravity, setFocusType, enableFadeAnimation, setInfoText, setTarget, setUsageId, dismissOnTouch and show.

The order and values must stay exactly the same: 800 ms delay, CENTER gravity, MINIMUM focus, and the GVM_QA_ASK usage id. That way behaviour does not change, including that the usage id still suppresses repeat showings. Getting the two ambiguous booleans wrong is the main risk, so I should check them against the library's method signatures. The Glide setup in GlideConfigManager has the same naming problem and gets the same treatment, and other callers of getMIConfig need checking for the new return type. A quick manual test should confirm that the ask guide appears after the delay, fades, dismisses on touch, and does not reappear once it has been seen.